Releasing a relation from the relation user list no longer fits the rest of the app. The server call for releasing a relation now reports its result through the shared success/failure callback style rather than an error flag. The user-info helper and the event tracker have also moved on. Releasing should work as before. A failure shows "解除失败". A success shows the localized "released" message naming the user, removes that row at once, and charges any gold cost with a recorded reason. The "you are deleting yourself" guard must compare against the current user's identifier.

In `releaseRelation`, the code passes a lambda `(error, msg, data)` to `ServerUtil.rlaShipRelease`. It checks the `error` flag, returns early with a toast, and otherwise runs the success path inline. Other code in the project reports server results through `ResponseCallback` with `onSuccess` and `onFailed(code, msg)`, and I need this call site to match. The success path also calls `showRlaUserToast`, which I have to provide here. It takes a string resource, a duration and the user's name, formats the resource with `getString`, and shows it as a plain `Toast`. The caller passes 0, which Android treats as the short duration.

I split the logic across the two callback methods. `onFailed` only shows "解除失败", so the list, `hasReleased` and gold stay untouched. `onSuccess` shows the formatted success toast and "解除成功", sets `hasReleased`, removes `selectedUser` from `userList` and calls `refreshView`. The gold charge stays inside `onSuccess`, so nothing is deducted unless the server confirms the release. It is still guarded by `goldCost > 0`, so the video-ad path costs nothing. The `Boolean` payload is not inspected, which keeps the current behaviour where any non-error response counts as success.

The old deduction reads `getGold2`, subtracts and writes the result back with `setGold2`. I replace it with `UserInfoHelper.addGoldWithReason(-goldCost, "解除关系")`. That is a single call and records why the balance changed. It also avoids a local read-modify-write that could conflict with other balance updates. The example in the comment, 1500 gold minus a cost of 1000 leaving 500, still holds. Two more call sites move to the current APIs. The self-relation guard in the delete button listener compares against `UserInfoHelper.getUuid2()`, which is probably the helper's current-user id accessor now. The two tracking calls switch from `logAppFuncUsed` to `logMsgUse` with the same event id, labels and `false` argument.

One edge case: the callback reads the `selectedUser` field when the response arrives, not when the request is sent. If the user picks another row before the response comes back, the wrong entry could be named and removed. I keep that behaviour unchanged here, but it is worth a look. I also need to check that `rlaShipRelease` actually declares a `ResponseCallback<Boolean>` parameter, and that `addGoldWithReason` accepts a negative amount.

A test should cover four cases. On success, the row is removed, `hasReleased` becomes true, and gold drops by exactly `goldCost` only when that cost is positive. On failure, the list and gold stay the same. Tapping delete on your own entry is blocked with the "您要删除的是自己" toast. Finally, the gold and video paths each log their own label.